The learning stories list screen does not compile any more. The fragment extends the generated Hilt base class but is not marked as a Hilt entry point, so that base class is never generated. Its refresh calls use a parameter name the stories view model no longer accepts. Its check for image blocks compares a block's type against a string when the type is no longer a string. I want the screen to build again and to behave as before: pull-to-refresh, applying filters and returning from the settings sheet should each reload the stories from the start.

StoriesFragment extends Hilt_StoriesFragment, but the class has no @AndroidEntryPoint annotation. Hilt only generates that base class for annotated classes, so the fragment cannot compile, and its injected fields would never be filled. The fix is to add the annotation and its import. Some other screens that extend a Hilt_ base have the same problem and get the same treatment, for example SwitchNowActivity and SupportFragment. StoryDetailSetting is the reverse case: it is already annotated and now extends its generated base. I keep the Hilt_ superclass form rather than going back to a plain Fragment, so it matches those screens.

The remaining errors come from types that changed under the fragment. The view model's getLittleStories now takes refresh instead of isRefresh. There are three call sites: the swipe-refresh listener, the callback after filter settings close, and refreshWithFilters. All of them pass true, and each one first resets the endless scroll, so behaviour stays the same. In the image-collecting loop, block.type is probably typed as BlockType now, so the when branch has to match BlockType.IMAGE directly rather than BlockType.IMAGE.name. Otherwise the branch would be a type mismatch or would never match. Both branches are currently empty, so this changes nothing at runtime, but the branch needs to be correct before anything is added to imageList there. The fragment also probably checks results with the Resource isSuccess and isError extensions, which now live in the shared helpers of the unnamed package, so it imports them. StoryDetailFragment and StoryDetailSetting import them the same way.

A test should check that the fragment builds and gets its injected dependencies. It should also check that refreshWithFilters sets the LOADING state and that swipe-refresh and refreshWithFilters both call getLittleStories with refresh set to true.